The frame editor activity has collected needless code noise. Every view lookup carries an explicit cast that the compiler no longer needs. The interstitial ad is built through a throwaway local variable before being stored. A second temporary copy is made just to test whether the ad has loaded before showing it. An Integer is unboxed by hand, and a return value is wrapped in parentheses. This clutter makes the screen harder to read and maintain. I want it tidied so it reads plainly, with exactly the same runtime behaviour, matching the same cleanup in the other activities.

Right now `onCreate` builds an `InterstitialAd` into a local `ad`, sets its unit id from `R.string.app_AD_intrestialid`, then copies it into the `interstitialAd` field before calling `loadInterstitialAd()`. It then looks up the layouts, image views, frame containers and the four buttons, and each lookup is cast to `LinearLayout`, `ImageView`, `FrameLayout` or `Button`. The per-item loop casts the `R.id.ItemIcon` lookup on the inflated `frame_item` view and calls `intValue()` on `thumbnailIds[i]`. In the save flow, after the progress dialog is cancelled, the field is copied into another local `ad`, and that local is checked for null and `isLoaded()`. The call to `show()` then goes through the field anyway. Finally, the catch block at the end returns `(null)`.

None of this is wrong. It is noise. Since `findViewById` became generic on activities and views, the return type is inferred from the assignment target, so the casts only repeat the field types. The compiler SDK level still needs a quick check to be sure the generic signature is in use. `setImageResource` takes an int, so auto-unboxing covers `thumbnailIds[i]` the same way it already does for `setBackgroundResource(thumbnailIds[intExtra])` a few lines earlier. That array is probably an `Integer[]`, and unboxing a null element would throw either way. The local `ad` in the save path is a half-finished snapshot. It guards the check but not the `show()` call, so it protects nothing. Reading the field twice is as good, given that this all runs in a UI callback.

I'd rather make the field assignments direct than switch everything to locals. The field is what the close callback and the save path read, so assigning and configuring it in place keeps one name for one object. I'm keeping the existing comment about this instance replacing the earlier one, because the assignment still does replace it. For the casts, removing them is better than adding local typed variables, because the fields already carry the types. The same treatment applies to the other activities, which get the same edits. In the gallery screen that includes dropping the `BaseAdView` locals in `onPause`, `onResume` and `onDestroy` and its now-unused import. Those should land together so the codebase reads consistently.

There are a few edge cases to keep equal. A missing `imgframe` extra still defaults to 0, and an out-of-range value still overruns `thumbnailIds`; I'm not touching that here. The tags stay one-based, "Image#1" onward. In the save path, when the ad is null or not loaded, the code still falls through to enabling the drawing cache on `previewContainer` and writing the image. When it is loaded, saving is still left to the close callback. The catch still prints the stack trace and returns null.

There is no logic change, so a compile is the main gate, and a warning-free build without redundant-cast notices is a useful signal. A test should launch the activity with a valid `imgframe`, confirm that the frame list gets one item per thumbnail with the expected tags, and confirm the frame background is set. It should also exercise save both with no loaded interstitial, where the image is written directly, and with a loaded one, where the ad is shown and the image is written only once on close.